The view-model owner producers for SignOutFragment use unclear type names such as onInvalidLatency, AudioSink$ConfigurationException and initBatteryReceiver where Kotlin and AndroidX lifecycle types belong. That makes them hard to read and to check. They should use the real Function0, Lambda and ViewModelStoreOwner types, with the same behaviour as today.

Right now SignOutFragment$OwnerProducer extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds another AudioSink$ConfigurationException as fragmentProducer. Its invoke calls that producer and casts the result to initBatteryReceiver. These names say nothing about what the class does. It is plainly a zero-arg Kotlin lambda that returns a ViewModelStoreOwner, and the doc comment repeats the unclear name. I'll switch the supertypes to Lambda and Function0, type the field and constructor parameter as Function0, and cast to ViewModelStoreOwner. I'll also fix the comment. The super(0) arity and the forwarding stay as they are, so a non-owner result still throws ClassCastException.

This has to be done the same way across its siblings: the store, extras and factory producers, BubbleManageTalkFragment's and SkuDialogFragment's producers. Otherwise the types no longer line up where one producer is passed into another. Callers that build these producers probably need a look too. A test should confirm that invoke returns the producer's owner unchanged and throws ClassCastException for anything else.